The app needs the Facebook SDK ready for use from launch, so that Facebook features (probably login or sharing, added elsewhere) work. In this environment Facebook's servers can't be reached, so the SDK's background network work must not run or hang.

Right now the Application's onCreate installs the crash handler via CaocConfig, registers Iconify's MaterialModule and calls FirebaseApp.initializeApp, but never touches the Facebook SDK. Anything that uses Facebook classes would then run against an SDK that was never initialized. So I initialize it here with FacebookSdk.sdkInitialize(this), after Firebase. The initialization also kicks off background work that reaches Facebook's servers, which can't be reached from here. Rather than letting those tasks fail or retry, I give FacebookSdk.setExecutor a no-op executor before sdkInitialize, so every submitted task is dropped. A comment explains why.

The trade-off is that anything the SDK normally fetches in the background, probably app settings and event logging, never happens. Code that waits on those results would stall, and that still needs a look. The Facebook dependency and its app ID configuration probably have to be set up in other files. A test should check that the app starts without crashing and that the SDK reports itself initialized.